The PNR status screen and several sibling screens (diverted, rescheduled and cancelled trains, train search) are written against cryptic short names. The activity base class, the action bar type, and the visit-tracking calls are all of this kind, with calls like `q()`, `a(...)`, `e(true)` and `d(true)`. Nobody can tell at a glance what the screen sets up or what it reports.

These screens should use the support library's compat activity and action bar and the analytics SDK's content-view logging under their real names. Each screen should keep its current behaviour: one visit logged on open, and a coloured action bar with a title and an up button.

Today `PNRActivity` extends `android.support.v7.app.m` and keeps its action bar in a field typed `android.support.v7.app.a_2`. In `onCreate` it gets a tracker from `b.a.a.a.a_2.t()` and fills a `b.a.a.a.r` with the class's simple name twice plus the string "Activity Visit", then passes it to `tracker.a(...)`. It then takes `q()` as the action bar and calls `a(ColorDrawable)`, `e(true)`, `d(true)` and `b(title)` on it. What those short names mean is unclear from the code itself, and that is the problem I'm fixing.

From how they're used, I read them as follows:
- The base class is the support library's `AppCompatActivity` and `q()` is `getSupportActionBar()`.
- On the bar, the drawable call sets the background, the title-string call is `setTitle`, and the two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.
- The tracker matches Crashlytics Answers: `Answers.getInstance()` with a `ContentViewEvent` carrying content name, content type "Activity Visit" and content id, sent through `logContentView`.

I'll switch to those named APIs with explicit imports for `ActionBar`, `AppCompatActivity`, `Answers` and `ContentViewEvent`. I'll keep the values exactly as they are: the simple class name for name and id, "Activity Visit" for type, `R.color.ab_color` and `R.string.PNR`. I considered keeping the existing calls and only adding comments, but the short names would still hide what is called. I'd rather rename each use in place than wrap it in a helper, because the other screens repeat the same block and the wrapper would itself need explaining.

Other places follow the same pattern and need the same treatment, each with its own title resource:
- `DivertedTrains` (`R.string.DT`)
- `ReschTrains` (`R.string.RT`)
- `CancelledTrains` (`R.string.CT`)
- `TrainSearch`

Anything else in these classes that still uses the short support-library names, such as menu handling, probably needs a look too. The Answers dependency has to be available in the build and initialised before these screens run; I still need to confirm that. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code dereferences `q()` without a check as well, so the theme needs checking.

A test should open the PNR screen and check three things:
- Exactly one content-view event is logged, with name and id equal to the class's simple name and type "Activity Visit".
- The action bar shows the PNR title with the up affordance enabled.
- The action bar's background is the `ab_color` drawable.

The same checks should hold for each sibling screen.